On the choose-bang screen, scrolling to the bottom of the list does not fetch the next page. Loading more should work. The app should also not crash when a bang-list response comes back after the fragment's view has been torn down.

The fragment sets up the adapter and list view and kicks off the first bang-list request. The load-more container is never given a handler, though. The fragment implements the handler interface, probably, but reaching the end of the list triggers nothing. I'll register the fragment itself with LoadMoreContainer.setLoadMoreHandler(this) right after the adapter is attached. Pagination then reuses the fragment's existing keyword/query-time logic and needs no separate listener object. I should confirm the fragment implements the handler interface as I expect.

The callback class holds a fragment reference and touches fragment.LoadMoreContainer in both onSuccess and onFail. If the view has been destroyed, that field is probably nulled and the callback would throw. I'll return early when it is null. That check comes before updating keyword or bangList, so stale data isn't appended. In onFail it comes after super.onFail, so base failure handling still runs. A test should cover three things: scrolling to the end triggers a request, and a response arriving with a null container causes no crash and no list mutation.